On the Discover screen, the section rows and carousel rows are inflated from the layouts item_discover_section and item_carousel, but data binding gives them no binding. Those rows should bind like their target layouts so the sections and carousels show.

DataBinderMapperImpl keeps a layoutCodes map from each R.layout id to a LAYOUT_* code, and the binder lookup works from that code. The rows of DiscoverSectionAdapter inflate item_discover_section and item_carousel. These are aliases, so they have their own resource ids, and neither id is in the map. The lookup probably finds no code for them and returns no binding. The view holders need one: SectionViewHolder takes a ListBindingBase and CarouselViewHolder takes a CarouselBinding.

The fix is to register each alias id under the code of the layout it stands for. item_discover_section goes under LAYOUT_ITEMARTICLES and item_carousel under LAYOUT_ITEMCAROUSELS. That way both ids produce the same binding classes. I could instead make the adapter inflate the target layouts directly, but the adapter deliberately uses the alias names. Adding new LAYOUT constants with their own cases would duplicate code that already exists.

Two things still need a look. First, the binding classes behind those two codes must be the ones the holders cast to. Second, any tag check inside the binder must accept the inflated root. A test should inflate each alias layout through DataBindingUtil and assert that it returns a non-null binding of the expected type.